When the login screen can't find the device's IP address, nothing happens next: no country code is produced, so the flow waits forever. Also, when an IP address is already known, it isn't kept in the view model. Login should always move forward.

Right now, when the passed-in ipAddress is empty, getIpAddress runs its HttpURLConnection call on a background thread. Any exception there is only printed, and mutableCountryCode never gets a value, so whatever observes it waits forever. The doc comment even says this outright. I want the failure path to post "all" to mutableCountryCode. That value probably means "no specific country", so login keeps going with a broad default rather than stalling. I'll use postValue, not setValue, because this runs off the main thread. The comment needs updating to match.

The other gap is in the branch where ipAddress is non-empty. It goes on to the location API or country handling without ever setting mIpAddress. Later steps that read mIpAddress would then see a missing value. I'll store it there before deciding on countryCode. A test should make the IP request throw and check that mutableCountryCode ends up as "all". A second test should pass a non-empty IP and check that mIpAddress holds it.